When the file tools screen is recreated in the middle of a conversion, for example on rotation or when the view is rebuilt, the conversion gets cancelled. The progress dialog is then left stuck or the conversion silently stops. A conversion should keep running across view recreation and still close the PROGRESSING dialog when it finishes.

In FileToolsScreen the coroutine scope used to launch conversion work comes from rememberCoroutineScope. That scope is tied to the composition, so it is cancelled as soon as the composable leaves, which happens when the hosting view is recreated. Any conversion launched into it dies partway through. The ConversionViewModel survives that recreation, but the code that would move dialogType out of PROGRESSING never runs. The MyFoolFragment host has the same pattern, and its comment even says the scope is cancelled when the composition leaves.

The conversion's lifetime should match the view model that owns dialogType and progress, so I'll use conversionViewModel.viewModelScope in both places. I'll update the fragment's comment to match, replace the import, and leave the rest of the screen alone. Moving the launch into a view model method would be cleaner, but it would mean touching more call sites. This is the smallest fix. The trade-off is that work now continues even if the user truly leaves the screen, until the view model is cleared. A test should start a conversion, recreate the view, and check that the dialog leaves PROGRESSING once it completes.